The lock screen's music panel keeps its seek bar running after the screen is paused. On resume it does not reliably start again, because the fragment still believes the service is bound. A track or stream that reports a zero duration is also a hazard, since the duration is used as a divisor for the seek position. The seek bar should stay idle while the lock screen is paused and follow the playing track again on resume. A zero duration must not break it. Tests should lock this in.

In med's onPause the fragment disables the remote controller when mBound is set and unbinds the service. It leaves mBound true and does not cancel the posted mUpdateSeekBar runnable, so the seek bar keeps polling while nothing is bound. When the service connects again, mBound is set, but nothing restarts the updates. The bar freezes, or it goes on ticking from stale state. The duration comes from METADATA_KEY_DURATION with a default of 1, but an explicit 0 from a live stream passes straight through. It then divides the progress calculation.

My fix in med: on pause, clear mBound and remove mUpdateSeekBar from mHandler. On service connect, post mUpdateSeekBar again, but only when mIsPlaying is set and mScrubBar is enabled, so a paused track or a disabled bar does not start a loop. Clamp mSongDuration with Math.max(1, …) so both a missing and a zero duration become a usable divisor. I could also guard every division, but clamping where the value is stored covers every reader at once.

For the test, MusicPanelTest needs to hold on to the ActivityController rather than just the activity, so it can pause and resume the lockscreen. After the existing seek check, it records the progress and pauses. It then pushes a playing state at 60000 against the 100000 duration and asserts the bar has not moved. After resume it asserts the progress is six tenths of the max. Last, it delivers metadata with a zero duration and idles, which shows that path no longer divides by zero. The other test files changing alongside cover separate blacklist and pattern-toast fixes, not this panel.